The generated query classes do not register their change listeners in the form the SQL driver expects. Each Query subclass in BlockedTicketSecretQueries, and the same classes in ItemCategoryQueries, wraps its table key in an array instead of passing the key and the listener the way the driver's addListener and removeListener take them. Live queries need these registrations to be re-run when their table changes, so they have to line up with the driver API. Every query should register and unregister against its own table name in the driver's expected form, keeping the same table key.

Today every Query subclass in BlockedTicketSecretQueries overrides addListener and removeListener by calling driver.addListener(arrayOf("BlockedTicketSecret"), listener), with both arguments given by position. The same classes in ItemCategoryQueries do the same but already name the listener argument. The driver's listener methods probably take the query keys as a vararg of String followed by the listener. If so, an Array<String> passed without a spread is the wrong type, and a trailing listener after a vararg has to be passed by name. So these calls do not line up with the driver. The query group classes share one driver, and live queries rely on it to notify them, so the registration calls have to follow its signature exactly.

The fix is to pass the table name directly as the vararg key and name the listener: driver.addListener("BlockedTicketSecret", listener = listener), and the same for removeListener. I could spread the existing array with *arrayOf(...), but that only keeps an array built for nothing. Every query here listens to a single table, so a plain string reads more clearly. The key string stays "BlockedTicketSecret", so notifications that other code sends under that table name should still reach these listeners. In the BlockedTicketSecret hunks all four query classes need the same edit, each in both addListener and removeListener, so that add and remove stay symmetric. The same edit applies to ItemCategoryQueries, and any other generated query file that still uses the array form probably needs it too. That still needs a look across the project.

A test should pin down the behaviour rather than the syntax. It should register a listener on a BlockedTicketSecret query through the database, write to that table through its queries, and check that the listener fires. Then it should remove the listener and check that a further write no longer triggers it. That shows the add and remove paths use the same key.